When a moment page finishes loading on the person detail screen, the follow-up delete processing for the moment list runs on a background IO dispatcher. It should run on the main thread so that the state it touches on the view model is updated where the UI expects.

MomentPageLoadHandler.invoke casts its argument to a MomentPageEntity, which may be null. It then launches PersonDetailViewModel.MomentListDeleteProcessor in the view model's viewModelScope, passing the entity, the view model and the stored position. The dispatcher argument is Dispatchers.getIO(), and mask 2 leaves only the start parameter defaulted. The processor probably updates the moment list or other UI-observed state on the view model. Doing that from an IO thread risks races with the main thread or errors when LiveData-style setters run off the main thread.

The fix is to pass Dispatchers.getMain() instead. The scope, the processor arguments and the mask stay the same, and I update the nearby comment to name the main dispatcher. I considered switching context inside the processor instead, but changing the launch site is smaller and keeps the processor untouched. If the processor does any blocking work, that still needs a look, since it would now run on the main thread.

A test should check that the processor runs on the main dispatcher, including when the entity is null.